The listener and presenter method names in the DianPing and ranking screens are now out of step with the wider codebase. AllDianPingFragment still notifies its PositionListener and asks its presenter for data under the old names. These calls need to match the renamed interfaces so the project compiles and loading keeps finishing the pull-to-refresh and load-more states as it does today.

Right now AllDianPingFragment.loadExperiences reads the current city id and calls presenter.fetchExperiences. Both onExperiencesReplaced-style handling and onExperiencesAppended report to the callback via onLoaded. They pass 0 when results is null and results.size() otherwise. In RankingFragment and DianPingFragment the PositionListener implementations now override onPositionChanged(int) and feed that count into refreshComplete or loadMoreComplete. So this fragment has to call onPositionChanged, or it no longer matches the interface. The presenter entry point is also being renamed, to loadExperienceUsers. I would still check that it keeps the same single cityId argument and fills the list the same way.

I am keeping the behaviour identical: null-safe callback checks, 0 on null results, and replace versus append on the adapter. This is only a rename. The name onPositionChanged reads oddly for a loaded-item count, but the other fragments already use it, so I follow them. Other implementers and callers of PositionListener and this presenter probably need the same update. A test should check that the callback receives 0 for null results and the list size otherwise, for both the replace and append paths.